The login screen's otherFinish handler and the homepage's sender both use the bare number 90008 as the RxBus event code. The value is duplicated and means nothing on its own. Both places should refer to one shared, named definition so they cannot drift apart.

Right now LoginActivity annotates otherFinish with @EventCode(code = 90008). HomepageActivity calls RxBus.get().send(90008) just before reporting the process kill and finishing. The link between sender and receiver is only an untyped integer written twice. If someone changes one side, the login screen silently stops closing. I'll add a named constant, RX_LOGIN_FINISH, under AppConstants.RxEventCodes and use it in both places. The annotation needs a compile-time constant, so it has to be a static final int.

This only renames the value. Its number should stay 90008, so any other senders or receivers of 90008 keep working. Those still need a grep before I'm sure nothing else depends on the literal. In LoginActivity the only other change is importing AppConstants. A test can check that sending RX_LOGIN_FINISH on RxBus makes LoginActivity finish. It can also assert that the constant equals 90008.